The composables named `BackArrowIcon` and `ClearIcon` render a whole progress header: a bar and label plus a clickable icon. Their names suggest they are bare icons, which misleads anyone reading call sites. They should be renamed to say they are progress indicators, and every caller updated to match.

`BackArrowIcon` and `ClearIcon` in the loading package take a modifier, `progress` and `max`. Their docs say only the icon is clickable, while the bar and label are not. So they are progress indicator variants, siblings of `ProgressIndicator`. Call sites like the password verification screen, the HbA1c screen, the verify-data screen and the `ProgressBarSingletons` preview column read as if they place a lone icon. I want to rename them to `BackProgressIndicator` and `ClearProgressIndicator` so they line up with `ProgressIndicator`. I prefer a straight rename over keeping the old names as deprecated aliases, because the callers are all in this project.

The KDoc on the clear variant mentions the back variant by name, so it needs updating too. The `LoadingComponents` wrapper object forwards under the old name and must be renamed along with its target. Every import and call site has to switch over, and I should search the project for any leftovers. Behaviour must not change: same parameters, same defaults, same clickable area. The preview column keeps its progress values of 2f and 3f. The real test is a clean build plus the preview still rendering the same.